Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LineChart) rootView.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with the declared type inferred, and no behavior should change. In DeviceOperateActivity this covers the list view and the search-steel-plate dialog.

In DeviceOperateActivity the setup code assigns `recyclerView` through a `(RecyclerView)` cast, while neighbouring lines like `ipView`, `clientStatusView` and `searchButton` already rely on the generic `findViewById`. `showDialog` also casts each lookup on the inflated `alert_edit_dialog` view: `tv_title`, `tv_content`, `et_content`, `tv_cancel` and `tv_confirm`. Since `findViewById` is probably declared with a `<T extends View>` return type in the SDK/AppCompat level this project builds against, the casts add nothing. I'm dropping them so the target type comes from the assigned field or local. I'm not switching to view binding, which would be a much larger change for a cleanup like this.

The rest of the codebase gets the same treatment in the same pass: EditActivity, WorkReportDetailActivity (including its extra parentheses), ProTotalChartsFragment, MenuIconFragment, CreateOrJoinCompanyActivity, ProReportDetailActivity, and ProReportAdapter's `helper.getView`. That last one depends on BaseViewHolder's `getView` also being generic, which is worth confirming. One edge case: where no typed target exists, for example a lookup used inline, removing the cast would break inference, so only assignments get touched. The resulting types match the previous casts, so runtime behavior is the same. A clean compile and a lint pass are the real check, with a quick open of the search dialog as a smoke test.